The garbage reminder module still relies on the network helper under its old name, NetworkUtils, from the lunamas util package. That helper has been renamed to NetworkUtil, and the old name no longer resolves, so the reminder adapter and fragment no longer compile. They need to build again without any change to how the offline check behaves.

ReminderAdapter imports NetworkUtils and calls NetworkUtils.isNetworkAvailable(application) when binding the EmptyViewHolder. When offline it shows network_unavailable_short, and otherwise it shows apptitan_empty_list_title. The library class is now called NetworkUtil, so this import breaks. The fix is to switch both the import and the call site to NetworkUtil.isNetworkAvailable with the same argument. The branch logic and the strings stay exactly as they are. I'll rename rather than add a local wrapper or alias, because that keeps a single name for the helper across the codebase.

ReminderFragment needs the same rename in loadReminders. Alongside it, the request enqueue moves from getNetworkManager().getRequestQueue() to getAppContext().getDispatcher(). Other files in the module probably reference the old name too and need a search. A test should confirm that the empty row still shows the offline message when there is no network and the empty-list title when there is.